The delay report screen gives each new e-report a recordId equal to its sequence number, so the first report gets "1". Hazard rows also advance the count but store no recordId, so recordIds skip numbers. Delay report recordIds should instead start at "0" and always be one above the highest recordId already saved. The sequence number should stay as it is, and no id should ever be reused.

Right now, when saved reports exist, the code takes the last entry's `count`, adds one, and uses that value as both `eReports.count` and `eReports.recordId`. With no saved reports, both get "1". Because hazard rows also fill `count` but leave `recordId` empty, the recordId follows the mixed sequence rather than the delay reports themselves. That leaves gaps, and the recordIds are one-based. Whatever consumes recordId probably expects a zero-based, dense id, but I still need to check how it is read elsewhere. The sequence logic itself is fine, so I leave `count` alone.

For the recordId, I loop over `myEreports`, skip entries whose `recordId` is empty (the hazard rows), and take the maximum parsed value plus one. Using the maximum rather than the last element's recordId means ordering or hazard rows at the end can't cause a repeat. The empty-list branch becomes "0". When the list is non-empty, the running value starts at 1, so a list made only of hazard rows yields "1", not "0". A non-numeric, non-empty recordId would throw from `parseInt`, just as `count` already could. The comment needs updating to match. Tests should cover: an empty list gives count "1" and recordId "0"; three reports with recordIds "0" to "2" and last count "5" give "6" and "3"; and trailing hazard rows don't affect the recordId.